The label placer in the curve package still targets the old graph classes in the base and layout packages. It also reads each node's kind through a method named as if it returned a count. Now that the graph types live in the graph package and node layout data exposes an explicit type, the placer should build against them and read the type directly.

LabelPlacer imports GraphNode and ListCell from app.base and Graph from app.layout. It calls count() on the NodeLayoutData it gets for each node. The comment beside that call already says a value of 0 yields a node label item, 1 yields an edge label item, and anything else adds no item. The same value-0 check drives missCount in the later loop over cells. The node layout interface now offers getType(), documented with 0 as a real node and 1 as a bend node in a long edge's chain, and the graph classes have moved to app.graph. So this file no longer matches what it depends on. I only need to point the three imports at app.graph and replace count() with getType() in all three places.

I am keeping the comparisons against 0 and 1 exactly as they are, so the meaning stays the same: real nodes give NodeLabelItem, chain bends give EdgeLabelItem built from getBox(), and other types neither add an item nor use an item index. The comment's wording about "a count" now reads oddly and could say "type" instead. A test should check that item indices and missCount are unchanged for a graph that mixes real nodes, bend nodes and other helper types.